The player's lambda classes, LiveFragmentAction among them, still extend the project's own app.runtime helpers instead of the standard Kotlin runtime classes. They should use the Kotlin runtime directly, so the player package no longer depends on that parallel layer.

LiveFragmentAction extends app.runtime.LambdaBase and implements ClickAction. For mode 3 it builds a ViewModelFactoryBuilder and registers a PendingRequest initializer keyed by app.runtime.Reflection.kotlinClassOf(DownloadManager.class). These app.runtime types reimplement what kotlin.jvm.internal already provides. Sibling classes in the same package, such as PlayerActionRunner, DelayedClearAction and the filters, use the same helpers, so I am moving the whole package together. The class can't sit half on one runtime and half on the other. I am not wrapping the old names or adding a shim over the Kotlin classes, because that would keep the layer this work is meant to remove.

The superclass becomes kotlin.jvm.internal.Lambda. The class-token call becomes Reflection.getOrCreateKotlinClass, which is the standard equivalent. The app.types.Unit import stays as it is here. I still need to check that Lambda's constructor arity matches what LiveFragmentAction passes to super, and that addInitializer accepts the KClass this call returns. A test should pin down that mode 3 still produces a factory whose initializer is registered for DownloadManager, and that the other modes behave as before.